The three bio tab fragments (trending, latest and popular) keep their current list in a field named `responseModelArrayList`. In the trending fragment the callback parameter is called `responseModel`. These names describe where the data came from, not what it is. That makes the click handlers harder to read, because they all look items up by position in that list. HomeActivity has the same problem with vague names like `getItem` and `openDialogBox`. I'd like these renamed so each name says what it holds or does. Behaviour must stay exactly the same. This is a readability clean-up only.

In the trending fragment, `onTrendingDataReceived` gets an `ArrayList<ResponseModel.Items>` through a parameter called `responseModel`. It saves that list in the field `responseModelArrayList` and builds a fresh `BioWithNativAddAdapter` from it. Every callback in the anonymous `OnItemClickListener` indexes that field with `pos`. That covers preview, share, add to favourites, delete favourite, copy, edit and item click. The parameter name suggests a single response object, but it is really a list of items. The field name just repeats the type. Neither name tells a reader that this is the list of bios shown on screen.

I'm choosing `bioList` for the field. In the trending fragment I'm also renaming the parameter to `list`. Each usage then reads as "the bio at this position". I'm keeping the field and not switching the callbacks to use the captured parameter directly. The existing comment says the field exists so each callback looks up `pos` in the same list the adapter was built from. The field is reassigned on every delivery, and a new adapter replaces the old one. Capturing the parameter would give the same result in practice. But it would be a behavioural restructuring, and I want a pure rename with the existing comments still accurate.

The latest and popular fragments have the same field and the same set of callbacks. Their names need to change together, or the three tabs will drift apart in style. Their callback parameters are already called `response`, and I'll leave those alone. In HomeActivity, `getItem` is the method that fills `favIds`. The comment above it says the list must exist before the method appends to it, and that the ids must load before `getRequest`. I'm renaming it to `getFavIds` and updating that comment to match. `openDialogBox` sits next to `openGenderDialogBox` and is triggered by `menuLanguage`, so `openLanguageDialogBox` is the obvious name. I still need to check that no other callers of these methods exist anywhere else before renaming them.

Edge cases come down to making sure nothing is missed. Every `responseModelArrayList.get(pos)` must become `bioList.get(pos)`. A leftover reference would fail to compile, so the compiler catches that. The harder risk is shadowing. In the trending fragment, the new parameter name `list` must not collide with any local or field already named `list` inside the anonymous class. I'll check that. The handlers use `activity` for toasts and `getActivity()` elsewhere. I'm not touching either, and the `id == 1` check in the favourite handler stays exactly as it is.

The comments in the handlers stay as they are. They describe behaviour, not names, and none of them mention the old field name. The remark in the trending favourite handler about only a returned value of exactly 1 showing "Added" still holds. So does the remark about deleting favourites by id rather than position.

For testing, a rename like this mainly needs a clean build plus a behavioural check that nothing moved. A test should deliver a known list to `onTrendingDataReceived` and trigger the item click and edit callbacks at a given position. It should then assert that the started intent carries that item under "model", with "action" set to "view" or "edit" respectively. It should also confirm that delivering a second list makes later clicks resolve against the new list. Similar checks on the latest and popular fragments and on the language menu item would confirm the other renames kept their wiring.